The handwritten GraphQL adapters all reach the boolean adapter through a holder object, `x5.Adapters`. Some use `Adapters.BooleanAdapter` and others use `Adapters.boolean`, so they are inconsistent. The string adapter is reached through the same holder. The adapters should refer to the boolean adapter in one uniform way by its own name, without the holder. Their JSON read and write behaviour must not change.

In this file, `FeedbackAbilityAdapter` reads `feedbackIsAbleToSubmit` in `fromJson` with `Adapters.BooleanAdapter` and writes it back with the same adapter in `toJson`. That means it depends on the `x5.Adapters` holder. Sibling adapters depend on it too, and they do not agree. `ToggleVideoBookmarkAdapter` calls `Adapters.boolean`, while the others call `Adapters.BooleanAdapter`. The result-type adapters also pull `NullableStringAdapter` through the same holder. I'm going to import `x5.BooleanAdapter` directly and call it by name. That gives one spelling everywhere.

I could have left the holder in place and only fixed the odd `boolean` spelling. But dropping the holder from the imports makes every call site uniform. It also ends any dependency on how the holder is organised. For the nullable string adapter, the files that use it will import `com.apollographql.apollo3.api.NullableStringAdapter`. This file needs only the boolean import swap and its two call sites. The loop over `KEYS`, the field name written, and the nullable local all stay as they are. I still need to check that `x5.BooleanAdapter` exists as a top-level declaration with the same non-null `Adapter<Boolean>` shape. I also need to check that no remaining file still imports `x5.Adapters`. A round-trip test for this adapter should pin down that `true` and `false` serialise under `feedbackIsAbleToSubmit` and parse back unchanged.